GetFilterCategoriesUseCase still depends on FilterCategoriesRepository from the old `repository` package. The filter category repository contract now lives in the search repositories package and is named FilterCategoryRepository. The use case should depend on that contract so the search domain and data layers use the same interface.

Right now GetFilterCategoriesUseCase takes its repo constructor parameter as FilterCategoriesRepository, imported from the bare `repository` package. It wraps whatever that repository emits in a use-case response and ignores the refresh flag. The data layer is changing in step: FilterCategoriesRepositoryImpl now implements app.search.repositories.FilterCategoryRepository instead of the old app.search.repository interface. So the use case and its only known implementation would disagree on the type, and wiring them together would break. I change the import and the constructor parameter type to match. That keeps the contract in one place, and it is better than leaving an alias or a second interface behind.

The body should not need changes if the renamed interface exposes the same method and Flow shape. That still needs a check. Any DI modules, fakes, or other callers that still name FilterCategoriesRepository or the old packages also need updating. A test should build the use case with a fake FilterCategoryRepository and confirm it wraps the emitted categories the same way for both refresh values.